In the true-or-false quiz, the words asked are not one pass over the lesson: some words can repeat and others get skipped. Each word in the lesson should be asked exactly once, in random order. The result chart should also show how many questions timed out as unanswered instead of always zero.

Right now, moveToNextQuestion reshuffles the whole listWordData on every question and takes shuffled[currentIndex]. Each question is a random word at a growing index, so a round does not walk one permutation. Words can come up twice, and others are never asked. The fix is to shuffle once in getData, where the list is cleared and reloaded, and then index listWordData directly for both currentItem and the paired answer. I could keep per-question shuffling and track which words were used, but a single shuffle per round is simpler and also keeps the "next word" partner consistent. Separately, the unanswered bar is hard-coded to 0. A timeout advances currentIndex without touching correct or wrong, so listWordData.size - correct - wrong gives the unanswered count.

In the tests, I'll capture the question word before each answer and assert that the four asked words equal the lesson's word set. I'll also assert "Unanswered 1" in the case that ends with 3 correct and 0 wrong.